The choice-cross popup binds its bottom area (point message, both profile images, the top nickname) through a binding class named after the live user section. It does not belong to that screen. The name misleads readers and ties the popup to an unrelated feature. The popup should use a binding named for its own layout and grouped with the other choice-tab bindings, and it should behave exactly as it does now.

Right now ChoiceCrossPopupView looks up point_message, profile_image_me, profile_image_you and top_nickname with findViewById. For each one it calls ErrorReporter.fail with the resource name if the view is missing. It then packs them into a LiveUserSectionBinding held in the private binding field. The lookups are fine. The problem is the type: LiveUserSectionBinding suggests the live screen, but these views are the choice-cross bottom area. I am adding ViewChoiceCrossBottomAreaBinding to the file that holds the choice tab's bindings. It takes a root View, pointMessage and topNickname as TextViews, and profileImageMe and profileImageYou as CircleImageViews. That is the same argument order as the existing constructor call, so the only edits here are the import, the field type and the constructor name.

I am keeping the explicit lookups and not moving to a requireViewById-style class like ViewChoiceMainProfileBinding. That keeps the ErrorReporter failure messages unchanged. I still need to check whether anything else uses LiveUserSectionBinding with these same views before I remove or rename it. I also need to check that the popup only reads the binding's properties, so the property names line up. A test should pin down that inflating the popup still fills all four views and that a missing view still reaches ErrorReporter.fail.